The recursive search that finds a tree node by its value is written out twice, as private helpers in two EmailReceiverFun activity variants. Keeping identical copies invites drift. Node lookup should live with the tree itself, so every caller gets the same behaviour from one place.

Today this activity has a private findNodeByValue(Node, String). It returns the node if its value matches. Otherwise it recurses depth-first through getChildren() and returns the first match, or null. Another EmailReceiverFun class carries a byte-for-byte copy of the same helper. Both are used the same way: loop over the root nodes, look up data.get(0).getValue(), and copy isChecked from a match onto the incoming node. The search depends only on Node, so it belongs on Node as an instance method, findNodeByValue(String). I prefer that to a static helper on a separate utility class, because Node already holds its children list and static tree operations such as mergeCheckedNode.

I need to keep the semantics exact. The node itself is checked first, the search is depth-first in child order, the first hit wins, and a miss returns null. A node whose own value is null still throws at equals, just as it does now. Both activities switch to calling nodes.get(i).findNodeByValue(...) and drop their private copies. A test should check three cases: a match on the root, a match nested a few levels down that is found before a later sibling with the same value, and null when nothing matches.